The resource, string and dependency providers in this project are written against project-local single-method interfaces. These go by several names: functions.Supplier with create(), wh.Supplier with get(), and wh.a_2 with a(). Code that expects Kotlin's standard zero-argument function type cannot take these providers directly. Every provider, ResourceProvider included, should be usable wherever a Kotlin Function0 is expected, with the entry point named invoke(). Each provider should still return exactly what it returns today for every id.

ResourceProvider implements functions.Supplier. Its create() switches on the final int id and builds a fresh product for that id. Most ids return a ResourceEntry read through Dsl.readResource with a fixed offset and length. Id 6 calls Asserts.fail and then throws UnexpectedCallException. Another branch casts TrailingFormats.trailing.getValue() to StringFormat without a check. The constructor ignores its UstadCacheDb_Impl argument. None of that behaviour is the issue. The issue is the contract: a private Supplier type with a create() method will not fit any API that takes a Kotlin lambda type.

I am moving the class to kotlin.jvm.functions.Function0<Object> and renaming create() to invoke(). The switch bodies stay exactly as they are. I considered writing an adapter that wraps a Supplier in a Function0. That would leave two parallel interfaces, though, and the other providers in the project are all moving the same way, from functions.Supplier, wh.Supplier and wh.a_2. A direct move keeps things consistent. The comments that name create() need to say invoke() now: the class doc, the note that id 6 never returns, the ClassCastException note on the trailing cast, and the constructor doc.

Every caller that currently calls create() on these objects, or stores them as Supplier, has to switch to invoke() and Function0. I still need to search the project for those callers, and for anything else that implements the old interfaces. Tests should check two things. First, each id returns an equal product through invoke(). Second, id 6 still triggers the failure report and throws UnexpectedCallException. A test that assigns a ResourceProvider to a Function0 variable would catch any regression in the interface.